The opportunity list item binding no longer lines up with the rest of the agency code. It still refers to a date range text view and to view model accessors for a location type and a "not seen by temp" flag. The base binding class and the view model now expose different names. As a result the item cannot build or bind against them. The card should show the same things it did before: the date range in its text slot, the job's location, and the unseen-by-temp styling. It should do so using the names the base binding and the view model now provide.

Right now the binding clears the tag on and sets text into `dateRangeText`. It reads the location through `getLocationType()` and takes the unseen state straight from `isNotSeenByTemp()`. The dirty-flag masks decide when each value is read and written. For example, 0x103 covers the date range and 0x141 covers location. Inside the 0x181 status block, the boolean picks between 0x4400 and 0x2200. None of that logic is wrong. The problem is that the names it uses probably no longer match `AgencyJobBinding` and the agency view model.

The slot that shows the date range is now exposed on the base class as `statusText`. I keep writing `agencyViewModelDateRange` into it under the same 0x103 mask and only change the field reference, including the setTag(null) in the constructor. The name reads oddly for a date range, but it is the view the layout binds, and the shown value should not change. For location, the accessor is `getLocation()`, and the result still goes into `agencyViewModelLocation`. The view model probably offers a positive `isSeenByTemp()` instead of the negative flag. I negate it so that `agencyViewModelNotSeenByTemp` keeps its meaning and the 0x4400/0x2200 selection stays the same. Renaming the local or flipping the two branches would also work, but it would touch more code and risk inverting the styling.

There is one edge case. When `mAgencyViewModel` is null, the negation is skipped and the local keeps whatever it was initialised to, just as before. So null handling does not change. The masks and the order of writes stay as they are.

Other bindings such as the settings, toolbar, job item and issue bindings go through the same kind of renaming, and they need to stay consistent with their own base classes. I still need to check the layout XML for this item and the view model to confirm the new names. A test should bind a view model with a known date range, location and seen state. It should then assert that `statusText` shows the date range, that the location text matches, and that an unseen item gets the unseen styling while a seen one does not.